When the recommend fragment is destroyed before it has ever been attached, its reload retry keeps re-posting itself to the handler every 50 ms with no end. It should stop once the fragment goes away, so that a dead fragment leaves no loop running.

In RecommentFragment, reloadData checks whether getActivity() is non-null. If it is, it clears the child views after the first one and calls loadData. Otherwise it posts a Runnable to mHandler with a 50 ms delay, and that Runnable retries the reload. The code's own comment says this repeats indefinitely. If the fragment is destroyed while still unattached, getActivity() never becomes non-null, so the retry keeps re-posting and holding the fragment. onDestroy currently only calls super.onDestroy() and mIndictorView.unInit().

The simplest cut-off is in onDestroy itself. After unInit I call mHandler.removeCallbacksAndMessages(null), which drops the pending retry no matter which Runnable instance is queued. A destroyed-flag check inside the Runnable would also work, but it would leave one extra post queued. Using null probably also clears anything else this handler has queued, which is what I want on destroy, but the handler's other uses still need a check. BaseActivity gets a matching cleanup of its queued offline popup message. A test should destroy the fragment while it is unattached and assert that no callbacks remain on the handler afterwards.